In the gateway-selection list adapter, the parameter of the item bind method is called choseDeviceBean. That name is misspelled and misleading, because the item is a SelectGatewayBean and not a chosen device. The method also casts the result of holder.getView to TextView and ImageView even when the variable's declared type already fixes the type. This is a readability cleanup across several adapters. Each bind parameter should be named after what it holds, and casts the compiler doesn't need should go. The rendering must not change: icon, name, room, offline label and check state.

Today convert takes a SelectGatewayBean called choseDeviceBean. It loads the icon and name from its DeviceBean and looks up the room through TuyaHomeSdk.getDataInstance().getDeviceRoomBean by device id. It shows that room name, or makes it INVISIBLE when the lookup returns null. It then switches tv_off_line and iv_check on getIsOnline, choosing the selected or unselected mipmap from isCheck. Apart from the casts, the only problem is naming: "chose" is a typo, and "device" hides the fact that the element is the gateway wrapper. A reader has to dig through getDeviceBean() to work that out. The same kind of mismatch shows up in sibling adapters (s, messageBean, feedbackTypeBean, the with field), so I'm renaming there too, to keep the adapters consistent.

I'll rename the parameter to gatewayBean, since it matches the bean type. I won't unwrap the DeviceBean into a local variable. That would read a bit shorter, but it's a structural change, and this pass is only about names. The (TextView) and (ImageView) casts on tv_room_name, iv_check and tv_off_line can probably go, because holder.getView is likely generic and infers the type from the assignment target; I still need to check its signature in this BaseViewHolder. I'll keep the cast on the iv_icon argument to GlideUtil.loadImage. There the view is passed straight in as an argument rather than assigned, so dropping the cast is less certain to work.

Behaviour must stay identical. Every branch still sets both visibilities, so recycled rows can't carry over stale state, and the null-room case still uses INVISIBLE rather than GONE. There's nothing new to test. A compile check, plus an existing or manual render of online, offline and no-room rows, would confirm nothing moved. Because the rename touches every reference, I need to make sure no old name is left in the method.